The add-card-to-checkout factory no longer compiles. The card parameters type now names its expiry fields expireMonth and expireYear, but the factory still passes expiryMonth and expiryYear by name. Building a card for checkout has to work again, with the month and year going to the right fields.

AddCardToCheckoutFactory builds an InternalAddCardParameters inline. It passes number and code by position, then fills the remaining fields by name: expiryMonth, expiryYear, firstName, lastName, country and lifecycle. The parameters type now calls its expiry fields expireMonth and expireYear, so the call no longer resolves. AddCardToWalletFactory builds the same object and hits the same mismatch, and it needs the same fix.

I keep this change small and rename only the two named arguments at the call site. The factory's own parameters, expiryMonth and expiryYear, stay as they are, so callers see nothing new. I keep named arguments rather than switching the expiry values to positional ones, because named arguments stop month and year from quietly swapping if the field order ever changes. The rest of the AddCardToCheckout construction stays as it is. A test should build a card through this factory and check that expiryMonth ends up in expireMonth and expiryYear in expireYear.